The label gradient code in the hot-list and home adapters sets its start and end colours through calls named `k` and `l`. Nobody can tell from those names what they do. These adapters should read clearly, so the gradient colours are set through descriptively named setters on the tag view.

In RecommendHotListAdapter, the label's begin and end colours are parsed with Color.parseColor only when both are non-null and non-empty. The two results go to `tagText.k(...)` and `tagText.l(...)`. If either colour is missing, the tag is hidden with View.GONE. From the comment and the call order, `k` probably sets the shader start colour and `l` the end colour. The names say nothing about that, and the same pair shows up in HotTabListAdapter, HomeHotAdapter, HomeBaseTopAdapter, HomeAttentionAdapter and HomeBaseBottomAdapter.

I'll replace the calls with setShaderStartColor and setShaderEndColor on the tag view. I'll keep the guard conditions and parsing exactly as they are so behaviour doesn't change. A non-colour string will still make parseColor throw. The view class probably needs a look to confirm these setters exist and that they do what `k` and `l` did, including any redraw. Every call site has to move together, so I'll search the project for other uses. A check that a label with two valid colours renders the same gradient as before would pin this down.